The Sprite constructor calls its second argument `velocity`, and the Javadoc calls it a velocity too, but the value is copied into the sprite's `pos` field as its world position. Rename the parameter and fix the doc so callers know they are passing a world position.

Right now the constructor takes a `Point3 velocity`. When it is non-null, it copies it into `this.pos` through `addOffset(velocity, true)`, the same way `position` is copied into `this.position`. Nothing in the constructor treats it as a rate of motion. It simply seeds `pos`, the sprite's 3D location. The name is just wrong, and the Javadoc repeats the mistake. Someone reading the signature could pass a movement vector and get a sprite placed at the wrong spot.

The fix is a pure rename to `worldPos`, plus updating the Javadoc wording to "world position". Behaviour stays identical: the same null check and the same `addOffset` call. The signature types and order don't change, so no callers break. I'm not renaming the `pos` field itself, because that would reach beyond this constructor. No test change is needed, but an existing or new test could check that a given `worldPos` shows up in `pos` and that null leaves `pos` at its default.